The mall screen needs to show the shared banner pager, but `BannerComponents.BannerPager` only accepts the `app.nativeui` handler types for its page-change and open callbacks. The pager should take plain callbacks instead, so any screen can host it.

Today `BannerPager` takes a `NativeActionHandler` for page changes and a `NavRouteHandler` for opening a banner. Those types flow into everything the pager builds. `BannerPagerRestart` stores them for recomposition, `BannerPageStep` holds the page handler as its target, and the auto-advance and drag classes `ShopViewModel` and `MemberViewModel` keep it as `onPage`. The mall screen now wants to call `BannerPager` directly, and supplying those app-level handler types there is probably awkward. I could wrap or adapt the handlers at the call site, but that leaves the pager coupled to `app.nativeui`. Retyping the parameters to the generic callback types `X3.c_2` and `X3.Function1` removes that coupling at the source, although those names are unclear.

The change has to be consistent across the chain. That means the `BannerPager` signature, the `BannerPagerRestart` fields and constructor, the `BannerPageStep` constructor, and both view-model `onPage` fields. The `app.nativeui` imports are then dropped. I still need to check any other callers of `BannerPager` or these classes. A test should confirm that a page step or auto-advance calls the page callback with the expected index, and that tapping a banner calls the open callback. It should also check that with a single banner no previews, dots or auto-advance appear.